In NetworkOverlay, the loops over network areas, their points, and the stored bounds first assign each iterator element to a throwaway Object local and only then cast it. This clutters otherwise simple loops. The same readability cleanup is wanted across the map code, with no change in behavior.

Right now each loop body calls next() on the iterator and stores the result in an untyped local: areaItem, pointItem or element. The very next statement casts that local to NetworkArea, Location or LatLngBounds. The Object variable is never read again, so it adds noise and nothing else. I'll cast the result of next() directly into the typed variable. Keeping a separate step would only make sense if the raw object were checked or reused, and it isn't. I'm not switching to for-each loops either. The explicit iterators, and the early return of result inside the bounds check, stay as they are, which keeps the control flow exactly the same.

The order of evaluation and the cast failures don't change. A wrong element type still throws ClassCastException at the same place. This fits the matching inlining of single-use locals in MarkerBitmaps, RouteAnnotationManager and SymbolIconsKt. A test should confirm that the area bounds are still built from every point and that the containment check still returns true for a point inside any bound and false otherwise.